The adapters build their display strings with verbose, hand-chained StringBuilder calls, even for a single number or a bracketed label. This makes the binding code hard to read and review. The text each row shows should stay exactly as it is, with the same date format, degree brackets and counts, but be expressed plainly.

In ExpertListAdapter's getView, three texts are built by creating a new StringBuilder, appending pieces and calling toString. They are the duty date, turned from "MM-dd" into "MM月dd" with "日" appended; the degree, wrapped in parentheses when it is not empty; and the count, which is just a number turned into text. None of these needs a builder. Plain string concatenation reads as the result it produces, and String.valueOf states the count conversion directly. The output is the same. The date still goes through substring(5) and therefore still throws on dates shorter than five characters, and the empty-degree branch still sets "". I am leaving that behaviour alone and only changing how the strings are spelled.

The same pattern turns up in the other adapters and in ExpertCountUpdater, so I'm cleaning those in the same pass. That covers the count and month texts in DutyScheduleAdapter, the sex and age line in CaseFileListAdapter, a doubly wrapped Intent there, and an unused selWorks lookup in ScheduleDateAdapter. A test should assert that the exact rendered strings are unchanged, for example "2024-05-12" becoming "05月12日", a degree shown as "(x)", and a count such as 7 shown as "7".